Several content and player-event requests still send the client key in the URL query string, so it appears in request URLs. These are the related-VOD list calls (with and without order mode), the similar-content request and the player status update event. The backend now expects the client key as an HTTP header on these endpoints, and the requests should send it that way, matching how the other calls are being moved. Callers should keep passing the same client key value, and every other parameter should stay as it is.

Right now requestRelatedVODList, requestRelatedVODListWithOrderMode and similarContentRequest are GET methods in the Retrofit service interface. Each annotates its first parameter, clientKey, with @Query("clientKey"), so Retrofit appends it to the URL. eventsPlayerStatusUpdateRequest is a form-encoded POST, and it also puts clientKey in the query while playerId, eventType and mediaSessionToken go in @Field values. That means the key ends up in URLs, and probably in proxy and server logs too. It also doesn't match what the server now expects.

The smallest fix is to change each of these parameters from @Query("clientKey") to @Header("clientKey"). The parameter order, name and type stay the same, so no caller needs to change and the same string goes into a request header instead. I could add the header in an OkHttp interceptor instead. But only some endpoints need it, the interface already uses per-method @Header for Cache-Control, and an interceptor would hide which calls send the key. Per-method annotations keep it explicit.

On the status update, the existing @Header("Cache-Control") parameter stays, so the request ends up with two headers. That's fine because their names differ. If a caller passes a null clientKey, Retrofit skips a null header, just as it skips a null query value, so that behaviour doesn't change. Other endpoints in this interface that still use the query form probably need the same treatment, and I should check them. A test against a mock server should confirm that these requests carry a clientKey header and no clientKey query parameter, and that path, query and form fields are unchanged.